Tapping the call icon crashes the app on devices with no dialer app, such as tablets without telephony. On those devices the tap should do nothing instead of bringing down the app. Phones that can dial should still open the dialer as they do now.

The click listener on CallIconButton builds an intent with GetPhoneIntentCommand and, when it isn't null, passes it straight to activity.startActivity. On a device where no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the app. A null intent is already treated as "do nothing," and the missing-handler case should behave the same way.

One option is to check ahead of time with resolveActivity on the PackageManager and skip the call. That check can disagree with what startActivity actually does, and it costs an extra lookup. Catching ActivityNotFoundException around the startActivity call covers exactly the failure that crashes, so I'll do that. I'll ignore the exception silently, matching the null-intent behavior, and add the import. A test should launch the click with no resolving activity and confirm nothing is thrown. It should also confirm the intent still starts when a handler exists.